In the event details page's category autocomplete, picking a suggestion can put a different category in the field than the one on the row, especially after the suggestion list is updated or after typing. The chosen row should always be the text shown.

The adapter passes the initial list straight to ArrayAdapter, but getCount and getView read the mutable list property. getItem is not overridden, so it reads the base storage. updateList only swaps the property, so after an update the rows show the new list while a pick at a position resolves to the old base list. That can give the wrong text, or fail when the new list is longer. I override getItem to read the same list property as getCount and getView, so position means the same thing everywhere.

The base storage still matters because the ArrayAdapter filter works on it. updateList therefore also calls clear() and addAll() to keep it in step. I hand the base a fresh ArrayList copy, not the caller's list. That list may be read-only, which would make clear() fail, and filtering or clearing should not change it. Tests should pick a row after updateList, and pick again after typing has filtered the base list, checking the field shows that row's text.